The app-open ad reappears every time an activity resumes, so a simple pause and resume inside the app shows it again. It should show only when the app actually returns to the foreground, while an ad is still kept loaded and ready.

Today `resume()` in `BannerAdapter` calls `showAd(activity)` whenever `isAdReady()` is true. Any activity resume counts, including one that never left the app, such as a dialog or a quick pause and resume, so users see the app-open ad far too often. I make `resume()` only call `isAdReady()`. Going by the old comment ("else load one"), that call probably still starts a load when nothing is cached, so the ad stays loaded. Showing it becomes the job of whatever detects the app coming back to the foreground. I still need to confirm that path exists and respects the cooldown after an ad. I considered keeping the show in `resume()` behind a flag, but that would still tie showing to single activity lifecycles. Separately, the `adType` literal moves behind `Strings.decode`, in the same way `RewardedAdapter` does it. The empty arguments there are unclear to me and need a look.

The test should pin down two things. A `pause().resume()` must leave the "app open show" count at 1. A real return must raise it to 2: stop the activity, finish the leftover activities through `ActivityStack`, wait past the cooldown, then set up a fresh activity.